The wallet data classes now live in the model.wallet package and are no longer in the old entities package. Several of their properties, such as a package's payment methods and a payment's saved cards, are now nullable. The package purchase screen still imports PaymentPackage from its old location and treats those properties and the hosting activity as non-null, so the module no longer builds. It needs to compile against the relocated, nullable model and keep working exactly as before: the same payment options, the same first-card extras for PayActivity, and the same result dialogs for each response code.

PackagePurchaseFragment reads a serialized PaymentPackage from its arguments under "payment_package" and passes its paymentMethods to setupOptionsList. When it launches PayActivity, it passes the first saved card's maskedPan and token if paymentData.cards holds any cards. Otherwise it sets save_card_default. In the result handling it builds a PurchaseDialog for each response code from 1 to 10, passing the fragment's activity, a dialog type and a message string. The import still points at com.symerex.raye7fen.entities.wallet.PaymentPackage, but the class now sits in com.symerex.raye7fen.model.wallet next to CreditCardData, PaymentOption and the other wallet types this file already imports from there. RedeemPackage in the redeem screen has moved the same way.

The first fix is to point the import at the model package. With the new definition, paymentMethods is nullable, but setupOptionsList expects a non-null list. The cast of the serialized argument to PaymentPackage already treats the argument as required, and the redeem screen deals with its own nullable paymentMethods by asserting non-null with !! at the call site. I will do the same here. Making setupOptionsList accept a nullable list would hide a malformed package instead of failing where the argument is read, and it would also make this screen differ from the redeem one.

The cards check is a bit more awkward. The null test comes before isNotEmpty, but the compiler probably no longer smart-casts paymentData.cards, most likely because the property is now a var or is declared in a way that does not allow it. So every use after the check needs an explicit !!. I could copy cards into a local val first, but asserting in place keeps the logic and the comment above it as they are, and the comment still holds. With saved cards, index 0 goes to PayActivity, and onActivityResult reads the same index, so the reported card id still matches the card that was used. A null list and an empty list both still end up in the save_card_default branch.

For the dialogs, the PurchaseDialog constructor probably now takes a non-null activity or context, and a Fragment's activity is nullable. The dialogs are built while handling a result that is delivered to this fragment, so the host should be attached at that point, probably. I will add !! at each of the ten call sites. Each branch still only assigns dialog without showing it. Codes 1 to 5, 9 and 10 still submit FAIL and codes 6 to 8 still submit SUCCESS, with the same message resources as now. I will not restructure the when block, because doing that together with a type-level migration would make the change harder to check.

Other files also have to move along with this: the redeem screen's import and call site, the CommunicationEpicActivity extra constants, which callers now refer to by camel-case names such as extraId, extraIsTrip, extraStarted and extraTripId, and the community subscription property. Whether anything else still imports the old entities package needs a look, because a leftover import would break the build again.

Tests should check that a package whose paymentMethods are present reaches setupOptionsList unchanged, and that the PayActivity intent carries masked_pan_number and token from the first card when cards are present. With a null card list, and separately with an empty one, only save_card_default should be set to true. For at least one failure code and one success code, the test should check which dialog type and message are built.